Some names in the background-traffic code say the opposite of what they hold, or say nothing useful. The public flag on BackgroundTrafficMonitor is called `monitoring` but is true while not sampling, and the block limit in SampleBuffer has an unclear name. Both should be renamed to match their meaning, with no change in behaviour.

In the SampleBuffer grouping loop, a local variable named `gsmalBlocksNumber` holds `Monitor.getConfig().getMaxSampleCount()`. A finished block is kept only while `blocks.size()` is strictly below that value, so the variable is really a cap on how many blocks are kept. I rename it `maxBlockCount`. The config getter keeps its name, because other code probably calls it. In BackgroundTrafficMonitor, the doc comment says the flag is true while not sampling: it is set on stop and in the constructor, and cleared on start and in `takeSample`. Its name, `monitoring`, reads as the inverse. So the check in MonitorService's `onDataActivity`, which restarts listening when the flag is true, looks backwards to a reader.

I rename the flag to `idle` instead of flipping its values. Flipping would mean touching every assignment and negating the condition, which risks a real change in behaviour. A rename keeps the meaning exact. Because the field is public, I still need to search the project for other readers and update them. A test should confirm that behaviour stays the same. `onDataActivity` should restart listening only when there is activity, the flag is set, and `isActive()` holds. The number of blocks kept should still stop at the configured maximum.